In MvSelectDialog, the two quality-status checks hasDownloadedQuality and hasDownloadingQuality store their result in a throwaway local variable before returning it. That adds noise and draws style warnings. They should return the result directly while keeping their behaviour exactly the same.

Right now hasDownloadedQuality calls matchesBitrate with DownloadStatus.DOWNLOADED, puts the boolean in hasAlreadyDownloadQuality, and returns that variable. hasDownloadingQuality does the same with DownloadStatus.DOWNLOADING and hasAlreadyDownloadingQuality. The locals add nothing. They are not logged, not reused and not changed, so each method can just return the matchesBitrate call. I am not changing matchesBitrate or the two public signatures, so callers and the Javadoc comments about the highest local quality still apply.

The simplest option would be to inline the expression and nothing else, which is what I'm doing. Merging the two methods into one parameterised public method would also work, but it would force every caller to change, and that isn't needed for a tidy-up. The behaviour is the same and there is no new edge case, because evaluation order and side effects do not change. I don't think a dedicated test is warranted. If anything, an existing test could confirm that each method still reports the correct status for DOWNLOADED and DOWNLOADING bitrates.